When saving a DSR update, the "DSR Updated Successfully" message does not reliably match what actually happened. It is tied to a separate status value rather than the update result. The success message should appear exactly when the update succeeds and never alongside the failure message.

Today the save listener's response handling has an if/else. The success branch finishes `outer.dsr`. The else branch dismisses the progress dialog and shows "Failed to Update DSR!!!". After that block, an independent check on `outer.dsr.status == "1"` shows "DSR Updated Successfully". Because that check does not use the same condition as the branch, the two can disagree. A successful update can finish the screen with no confirmation. A stale or unrelated status of "1" can pop the success toast right after the failure toast. The status field is probably set somewhere else, and I still need to look at where, but the branch condition is what actually decides the outcome here.

I'll move the success toast into the success branch, right after `finish()`, and drop the trailing status check. That keeps a single source of truth. I'm not trying to keep `status` in sync instead, because that only adds a second condition that can drift. Calling `finish()` doesn't invalidate the activity as a context in the same call, so the toast still shows.

A test should check both paths. On success the screen finishes and only the success message appears. On failure the progress dialog is dismissed and only the failure message appears, whatever `status` holds.